The action recognition code crashes with a NullPointerException when the touch-ball data for one foot is missing. This happens for sessions where only one foot produced touch samples, and it aborts recognition for the whole session. A missing list should simply mean "no touch found for that foot" while the other foot is still checked. Separately, when saving game data fails with a SQLException, the database access object is left open. Repeated failures can leak connections. Recognition should carry on past missing foot data, and the DAO should be released even when the save fails.

In both recognition branches, the one that checks the left foot first and the triangle-kick branch that checks the right foot first, the code looks up the current time offset in touchListL or touchListR. It calls indexOf on timeOffset and then on timeOffset + 1, trying the first foot and then the other. Each lookup calls indexOf on the list directly. When one of those lists is null, which probably happens when no touch samples were recorded for that foot, the first lookup throws and the rest of the recognition pass never runs. The fix is to treat a null list as "not found". That means giving indexTime the value -1 instead of calling indexOf.

Returning -1 fits well because every lookup is already followed by the same guard: indexTime must not be -1 and must be less than lenTouchListL or lenTouchListR. Only then is isTouchBallPosition4Or6 called. With -1 the guard short-circuits, so touchTimeListL or touchTimeListR is never indexed, and the flow falls through to the next candidate foot. I considered bailing out early when either list is null. That would be wrong, because a session with only right-foot data would then never have its right foot checked. Guarding each of the eight lookups keeps the fallback order exactly as it is. I still need to check how lenTouchListL and lenTouchListR are computed. If they read the size of a null list, the crash would just move earlier, and that needs a separate guard.

The second problem is in the DAO save path. gameDataBeanDao.close() is the last statement in the try block, so any SQLException thrown before it skips the close and leaves the DAO open. The catch block currently only prints the stack trace. I will add a close inside the catch, behind a null check on gameDataBeanDao and wrapped in its own try/catch on Exception. That way a failing close cannot escape from the error handler. A finally block is the obvious alternative. But the success path already closes inside the try, so a finally would close twice on every successful save unless I rework the block, and I want to keep this change small. One edge case: if close() itself is what throws the SQLException, the catch will try close a second time. That second attempt is contained by the inner catch, so it only prints a trace.

Nothing else in the method needs to change. The control flow after isTouchBallPosition is computed stays the same, and the save path's normal success case behaves exactly as before.

Tests should run recognition with touchListL null and touchListR populated, and the reverse. In each case the call must not throw, and a touch on the foot that has data must still be detected through the fallback order. With both lists null, no touch should be recognized and nothing should be thrown. For persistence, a DAO stub that throws SQLException during the write should show that close is called, and a stub whose close also throws should show that the exception does not leak out of the method.